Login access is still spread through a helper named JDUserUtil and its getWJLoginHelper accessor. That name ties every caller to one vendor's login SDK. It should become a neutral login utility with the same behaviour. Every caller, including the event reporting that attaches the user's pin, should go through the neutral name so the app keeps building and reporting the same data.

In this event reporter, two report paths each build an EventReportInfo with type 5, the page name "MXXQMainActivity" and a placeholder business id. Each fills pin from JDUserUtil.getWJLoginHelper().pin and then hands the report to QidianReporter. The need here is a naming one, not a logic bug. The login utility is being renamed to LoginUtils, with getLoginHelper as the accessor, so every reference to the old names has to move in the same change or compilation breaks.

I only swap the accessor call. Caching the helper in a local, as some dialog code does, adds nothing here. The pin value and the rest of the report stay the same. The import probably needs updating too, unless this file sits in the same utils package, which it likely does, so that still needs a look. Other callers of hasLogin and openJumpUrl move to LoginUtils as well. A test should check that reported events still carry the logged-in user's pin.